The boost screen shows the wrong amount of selected memory once the selection grows large. Past roughly 2 GB the figure overflows or loses precision, so the freed-memory readout and its unit label become nonsense. The screen should show the correct amount at any realistic size.

Right now `selectedMemory` is an `int`. It is filled with `Math.round((float) selectedBytes)`, and `Math.round(float)` returns an `int`. That caps the value near 2^31 bytes, about 2 GB, which a phone's process list can reach. The float cast also drops low-order digits long before that cap. `updateMemoryUnit(int memory)` then picks the unit level from that value through `ByteFormatUtil.getUnitIndex`, so both the number and the unit can come out wrong. I'll make the field and the parameter `long`, and round through `double` so `Math.round(double)` returns a `long` at full precision.

I also need to check the callers. Anything else that passes an `int` into `updateMemoryUnit` still compiles by widening. But `ByteFormatUtil.getUnitIndex`, and any formatting helpers that read `selectedMemory`, need a `long` overload or they won't take the value. A test should feed in a selection above 2 GB, for example 3 GB, and confirm that the unit index and the displayed number match. It should also check that a zero selection still works.